After a UC account login, the code checks the session id before the login callback has fired. Because mSid is usually still empty at that point, the follow-up steps are skipped. Login should finish before that check runs, so that a successful login moves on to its follow-up work.

Right now login() passes a UCCallbackListener to UCGameSDK.defaultSDK().login() and then goes straight on to test mSid.equals(""). The SDK reports the result asynchronously. The callback probably sets mSid on success, and on failure it shows a "UC账号登录失败！" tip through mFrontUI. Either way, the check runs before the callback, so it sees an empty mSid and returns early even when the login succeeds.

I'll have the method wait for the callback. I'll create a CountDownLatch of one, count it down at the end of callback() on both the success and the failure paths, and await it before the mSid check. If the wait is interrupted, I restore the interrupt flag and return. This only works if login() is not called on the same thread that delivers the callback, likely the UI thread, or it will deadlock. I still need to check the calling thread.

A test should cover three cases: a successful login reaches the code after the check, a failed login still returns, and an interrupt ends the wait cleanly.